The ranking test in ProfileJobsTest assumes that switching to the month filter always shows exactly one fewer ambassador than the full list. That only holds for one particular data set, so the test breaks whenever the fixtures change. The month-filtered row count should be checked against what the server actually reports.

Right now the test loads the ranking, scrolls to the end and checks that the row count equals `total`. It then clicks `monthRadioButton`, scrolls again and expects `total - 1` rows. That hard-coded offset ties the test to one fixture state. If one more or one fewer ambassador falls outside the current month, the test fails even though the list renders correctly. The month filter also depends on the current date, so the offset can drift over time.

I'll query `/stats/top_ambassadors?date_range=month&zone_range=country` through the existing `http` helper before clicking. I read `meta.total_count` from the response and expect the list to show exactly that many rows after scrolling to the end. I also keep an assertion that `month < total`, so the test still proves the filter narrows the list. Without it, a broken filter that ignores the date would pass. I assume country is the zone active at that point, which is probably right since the province switch comes after. The province assertions stay as they are.